The generated-style binding classes in the components module refer to view IDs through `R$id`. That is not the usual source-level way to reach the `id` nested class of `R`, and it makes these classes fragile to compile. They should resolve IDs the standard way so the module builds cleanly.

`CompOrderPreviewVpaInputAreaBindingImpl` imports `com.renvovia.components.R$id` and uses `R$id.til_vpa` in its static block. There it maps `tilVpa` into slot 3 of `sViewsWithIds`. Writing the nested class with a dollar sign depends on how the compiler treats that name, and it is not the normal Java spelling. I will import `R` and write `R.id.til_vpa`. The lookup key and slot number stay the same, so mapping behaviour does not change. `R.id` fields in a library module may not be final, but that does not matter here. They are only passed to `SparseIntArray.put` at runtime, not used as switch labels.

The same `R$id` pattern appears in the sibling binding impls, including the express info card, goods list, profile card, redemption card, payment bar and common dialog. They should all move together, and I will search the module for any other remaining uses. A useful test would inflate the VPA input layout and check that `tilVpa` is bound and non-null.